Callers of SwipeMenuListView pass a bare `1` to `setSwipeDirection`, so readers can't tell which way the list swipes. The list also has a private direction value nobody else can use. Several callbacks and list handlers hold results in throwaway local variables. The wanted outcome is cleanup only, with no behaviour change.

Right now CalendarFragment and AttentionListActivity call `setSwipeDirection(1)`. The list view already defines `DIRECTION_LEFT = 1`, with a comment saying 1 means swipe left and the menu sits on the row's right, but it is private. I will make it public and reference it from both callers. The value stays 1, so the direction does not change. I won't add a new constant in the caller files, because that would duplicate the one the list view already owns.

The result handlers in CalendarFragment and FindFragment copy `result` into an `infoList` local before building the adapter. Several `doCall` methods, in BaseActivity, BaseFragment and the callbacks, store the parse result before returning it. I'll pass and return these values directly. The null and size guards stay as they are. MyFragment's `handleExit` builds an AlertDialog.Builder it never uses, so I'll drop it and its import. There is nothing new to test beyond checking that swiping and list loading still behave the same.